The account cancellation screen does not load the page it is given. The web view opens but never shows the cancellation URL passed to AccountCancelViewModel, and its log lines come out under the wrong tag. The screen should load the supplied URL and log under the view model's own tag.

The web view setup in AccountCancelViewModel runs inside a scope block whose receiver is the WebView. Inside it, the bare names `url` and `tag` resolve to the WebView's own members, not to the view model's. WebView's `url` is the page it currently shows, which is probably null before anything loads, so `loadUrl(url)` does not load the constructor argument. `tag` becomes the View's tag object, so `Log.i` is not using the view model's tag. The progress callback inside the same block has the same problem.

I'll qualify each reference with `this@AccountCancelViewModel`. That fixes the bug without moving the setup out of the scope block or renaming the constructor parameter, which would touch callers. The log message's interpolated URL needs the same qualification. I still need to check the rest of the file, and similar web view view models, for other bare names that pick up WebView members. A test should check that the WebView is asked to load exactly the URL given to the constructor.